The image compression bridge for the web view produces wrong output sizes. When a picture exceeds both the requested width and height, it is scaled along the wrong side, so the result can still be larger than the box. When only one side is too big and the other already fits, no resize happens at all. Uppercase extensions such as "PNG" are not recognised as PNG. If compression throws, the output file is left open. Images should fit the requested bounds and be saved in the right format.

The bitmap is picked in a `when` on `widthRatio` and `heightRatio`, probably source size over requested size. When both exceed 1, the code takes the branch commented "以高度为基准" (height as the base) when `widthRatio > heightRatio`. That is backwards. To fit inside the box, the side with the larger ratio must set the scale, so height is the base when `heightRatio` is larger. Flipping the test to `widthRatio < heightRatio` does this. The single-axis branches only fire when the other ratio equals exactly `0f`. That probably only happens when that dimension is not given, so an image too tall but already narrow enough matches no resize branch. Changing the tests to `<= 1f` covers both the missing dimension and the one that already fits. In each case the other side is scaled by the same ratio, as the existing `submit((srcWidth / heightRatio).toInt(), model.height)` call shows.

The format `when (ext)` matches lowercase literals, so "PNG" or "Png" falls through to the other branch. Lowercasing with `ext?.lowercase()` keeps the null case working and adds no extra literals. I don't add a whitelist of every spelling, because lowercasing is simpler.

`bitmap.compress` runs before `StreamUtils.closeQuietly`, so an exception leaks the `FileOutputStream`. I'll wrap it in try/finally and keep it an expression so `success` is still assigned. I won't add a catch, so failures behave as before.

Tests should check that an image larger on both axes comes out within both limits whichever ratio is larger. They should check that an image oversized on only one axis is resized with its aspect ratio kept. They should also check that an uppercase "PNG" extension is written as PNG.